The test helper that simulates turning the phone should hand back the screen the system rebuilds. Today it looks up the screen's controller a second time through the old, torn-down activity once the rebuild is done. It should use the controller that performed the rebuild, so rotation tests check the new screen.

Right now rotate reaches into shadowOf(activity) through ReflectionHelpers.getField to read the private "controller" field, calls recreate, waits with run(500), then reads that same field again from the original activity to call get. By the second read the original activity has been destroyed and replaced. Whether its shadow still points at the same controller is something I'd rather not depend on. The only controller that is certainly right is the one I just called recreate on.

So I read the field once, keep the ActivityController in a local, and call recreate and get on that same object. That leaves the private controller(Activity) helper with no callers, so I fold its lookup into rotate and delete it. A test should rotate a screen and check that the returned activity is a different instance from the one passed in, and that it carries the saved state. It would also be worth rotating twice in a row using the returned activity, to confirm the lookup works on a screen that was itself created by recreate.